Posting comments on the news details screen loses or mangles input. A comment of only spaces is accepted and sent as an empty comment. The typed text is wiped before anything is known, so it is lost when the device is offline or the request fails. A server error still shows the comment locally as posted. Pressing send on an empty reply closes the reply dialog. Touching the page also breaks the scroll view's sliding bottom panel. Comments should post only when real, survive failures for a retry, and scrolling should keep working.

Today the send button checks the comment with TextUtils.isEmpty on the raw text, but commentText is built with trim(). A comment of only whitespace passes the check and is posted as "". The input is cleared with setText("") before AndroidUtils.hasConnection is consulted, and the Retrofit callbacks never restore it. So an offline tap, a transport failure, or a bad answer all drop what the user typed. Inside onResponse the local Comment is built from commentText and the stored login values, pushed into the adapter, and only then is response.body().string() read. An error answer has no body, so that call throws. It does so after the comment is already on screen as posted, and the only trace is a log line.

The check should trim too, matching what is actually sent. Clearing the box belongs inside the connection branch, just as the call goes out. Offline, the text then simply stays. On failure, commentText is still in scope as a final local, so the catch block and onFailure can put it back and show "Problem in Internet connection, try again". Moving the body read to the top of the try block makes the null-body case throw before any local comment is created. That reuses the existing catch instead of adding a separate isSuccessful branch, and it keeps the logged result available further down. Retrofit callbacks run on the main thread on Android, so calling setText and Toast there is fine.

The reply dialog has the same shape. The trimmed-empty check shows "Reply message body empty", then falls through to alertDialog.dismiss(), so the user loses the dialog and must reopen it. A return in the empty branch keeps it open. The dismiss still runs after a non-empty reply, whether or not it is sent, and the comment above it should say that.

The keyboard-hiding setup is the other problem. setupUI calls setOnTouchListener on every non-EditText view, which replaces whatever listener a view already had. activityNewsScrollview has a listener that slides the bottom panel, and the first walk of the tree overwrites it. I exclude that one view by identity rather than by type, because other scroll containers may not carry listeners worth keeping. The recursion into its children probably still runs, since the child walk likely sits outside that condition. I need to confirm this, so the scroll view's contents still get the keyboard hiding. While here, the comment on the decor view's listener is wrong. setupUI on the decor view replaces the decor view's own listener too. So the walk happens once, on the first touch no child consumes, not on every touch, and the comment should say so.

The sibling screens have the same send path and the same faults. The Telugu news and interview details activities need the trim, the late clear, the body read first and the restore on failure, so behaviour stays consistent across them.

Tests should pin these down. A whitespace-only comment shows the toast and makes no call. Offline, the text stays in the box. A failure from onFailure, or a response with a null body, puts commentText back, shows the connection toast and adds no local comment to the list. An empty reply leaves the dialog showing. After a touch has triggered setupUI, the scroll view's own touch listener still slides the bottom panel.